On the menu screen, when a forced update is required, leaving the app and coming back opens another update dialog on top of the one still on screen, so the dialogs stack up. The native ad area has a similar problem: each time an ad is set up or bound, another copy of the ad layout is placed in the container instead of replacing the old one. The one-shot timer that shows the full-screen ad also leaves its background thread running after it fires. The wanted result is one update dialog, one ad layout and no leftover timer thread.

Right now `ISforceupdate` is set only by `UpdateDilogCall`, and nothing resets it. `onResume` calls `UpdateDilogCall` whenever the flag is true. The dialog is built there as a local `ForseUdateDialog`, so `onResume` has no way to know whether an earlier one is still on screen. Each pause and resume while a forced update is pending therefore shows a fresh dialog over the previous one.

Clearing the flag is not an option, because the forced update has to keep coming back until the user acts. Instead I'll store the last dialog in a field. `onResume` will then call `UpdateDilogCall` only when the flag is set and the dialog is either null or not showing. The null case covers a forced update flagged before any dialog exists. A dialog that was dismissed counts as not showing, so the prompt still comes back after the user closes it. The class comment on `ISforceupdate` should say the dialog is re-shown only when it is not already up.

The ad container is the second problem. The method that sets up the Facebook native ad inflates `nativeaddlayout` and adds it to `nativeAdLayout`. `inflateAd` then inflates and adds yet another one, and it never clears what is already there. The container probably fills with stale copies each time ads are refreshed, including from `onResume` through `callNativeAds`. I'll call `removeAllViews` on `nativeAdLayout` right before each `addView`, in both places, so each step replaces the content. The `inflateAd` doc comment should describe replacing the container's content rather than adding to it. I need to check that nothing else relies on children living directly in `nativeAdLayout` besides `adView`. The AdOptionsView looks like it goes into `ad_choices_container` inside `adView`, but that is worth confirming. The sibling activities use the same `pandulam_add` and `inflateAd` pattern and need the same one-line fix so every screen behaves alike.

The third problem is the full-screen ad path. It starts the loading screen and then schedules a `java.util.Timer` task that closes the activity and shows the ad after about a second. A `Timer` keeps its worker thread alive until `cancel` is called. Since this timer fires only once, each ad leaves a thread behind. I could store the timer in a field and cancel it in `onDestroy`, the way the splash screen will. But that still leaves the thread running after the task fires. The smaller fix is to make the local variable `final` and call `ads.cancel()` at the start of `run`. Calling cancel from inside a task is allowed, and the task that is already running still finishes its `runOnUiThread` post. I'll leave swapping the timer for a Handler for later, to keep this change small.

One edge case is an activity destroyed during that one-second window. The task still runs and posts to `menuScreen`. That behaviour does not change here and probably needs its own look.

Tests should check four things. First, repeated `onResume` calls with the forced flag set and the dialog showing should still leave only one dialog. Second, after the dialog is dismissed, a resume should show it again. Third, `nativeAdLayout` should have exactly one child after the cached-ad path, after a fresh load through `inflateAd`, and after several refreshes. Fourth, the ad timer's thread should end once its task has run.